Some callers of the message bus use names it does not have. They post a message with a delay via a three-argument `post`, or use `sendEvent`, `sendDelayed` or `notifyEvent`, and that code does not compile. The bus should accept these names and behave exactly as the methods it already has.

Right now MessageBus has `postDelayed(messageId, value, delayMillis)`, which schedules `deliver` on its handler after the delay. It also has a two-argument `post` that delivers a message. Calling code such as UpdateShareCount is moving to a three-argument `post(id, value, delay)`, and other callers probably use the names `sendEvent`, `sendDelayed` and `notifyEvent`. None of these exist, so those call sites fail. I could rename the existing methods or change each caller. Instead I'm adding thin overloads that forward to `postDelayed` and `post`. Delivery logic then stays in one place, and both the old and new names keep working.

The three-argument `post` does not clash with the existing two-argument one, because the arity differs. `notifyEvent` forwards to the immediate `post`, and the other three forward to `postDelayed`. A test should pin down a few behaviours. A delayed `post` reaches only the listeners registered for its id, and only after the looper passes the delay. `notifyEvent` delivers exactly as `post` does.